The manage-all-files-access action and similar code use raw numbers for SDK levels and intent flags, with comments explaining what each number means. Readers have to decode them by hand. The values should be expressed by their platform names so the code explains itself, with no change in behaviour.

In GenericActionRequestManageAllFilesAccess.execute, the version guard is AndroidVersion.isSdkBelow(30), and the intent gets addFlags(268435456) with a comment saying it is FLAG_ACTIVITY_NEW_TASK. The code is correct, but the meaning sits in a comment instead of in the code. I plan to use Build.VERSION_CODES.R and Intent.FLAG_ACTIVITY_NEW_TASK, which means adding an import for android.os.Build. I will drop the comment that only names the flag. I will keep the comment that explains why the new-task flag is needed, because it gives the reason.

This is a project-wide cleanup. The same swap goes into the file-access action, ExternalStorageHelper, CommonUtilsKt and Util. Each named constant must resolve to exactly the number it replaces, so R must be 30 here. Otherwise a guard would quietly move to a different API level. There is no new behaviour to test. A check that the settings intent is only started from API 30 upward, with the new-task flag set, should still pass unchanged.